The order charge detail screen, along with several other activities, assigns uncast findViewById results to typed fields such as LinearLayout and TextView. That probably only compiles against an SDK where findViewById is generic, so the build breaks on the SDK level the project targets. These screens should compile again and behave exactly as before, and view lookups should follow one consistent style.

In initView of OrderChargeDetailActivity, most lookups already cast, for example (LinearLayout) findViewById(R.id.ll_start). A few do not: llInsurance, llContent, tvInsurance, llCeil, tvCeil1 and tvCeil2 take the bare result. This probably came from code written against a newer compileSdk, where findViewById infers its return type. With a plain View return type, those assignments fail to compile. I could raise the compileSdk instead, but that affects the whole build and its dependencies. Adding explicit casts is the narrower fix, and it matches how the rest of this method, and the new code going in alongside it, already does lookups.

Each cast has to match both the field's declared type and the widget type in the layout XML. The ll_* ids should be LinearLayout and the tv_* ids TextView. A mismatch would still compile but would throw a ClassCastException when the screen opens, so I want to check the layout before trusting the casts. The same fix goes into InvoiceSpeciesActivity, AddInvoiceActivity (FlowLayout and LinearLayout), CardActivity (EditText, TextView and ImageView) and IntegralActivity (TextView and ProgressBar). Nothing else in these methods changes. To verify, the project should build cleanly, and opening each of these screens should inflate its views without a crash.